This file carries redundant casts and conversions that only add noise. The refresh wait casts to long even though it is multiplied by a long literal, the message-count label converts the count to a string twice, and the server-list selection is cast to String needlessly. The code should read cleanly with identical behaviour.

In run(), the wait is computed as (long)intRefresh * 1000L. Because 1000L is already a long, intRefresh gets widened before the multiplication anyway, so the explicit cast changes nothing, and there is no int overflow to guard against. In setBtnRefreshState, the default branch wraps String.valueOf(intAmount) in a second String.valueOf, which just returns the same string. In stateChanged, both the delete case and the later account branch cast ivjlstSrv_Servers.getSelectedItem() to String. Dropping that cast only compiles if getSelectedItem already returns String, which is what an AWT List does. I'll probably confirm the field's declared type before relying on that.

I'm keeping this to pure cleanup. I'm not swapping StringBuffer for StringBuilder or touching the ACTION_NONE handling, because that would widen the scope beyond removing redundancy. Nothing about behaviour should move. A test would check that the wait duration for a given intRefresh stays the same, that the label reads "<n> Messages waiting" for counts outside the special-cased values, and that the delete path still resets the event when no server is selected.